The tide chart draws a marker for "now" between the two samples around the current time, but the marker is in the right place only when the current time falls exactly halfway between them. At any other time it sits off the curve, both sideways and in height. It should always sit on the straight line between the two neighbouring samples.

Today, when the loop reaches the first sample at or after `currentTime`, it builds a divisor from the sum of the previous and current dates over `currentTime`. It then divides `2i - 1` and the sum of the two heights by that divisor. That gives the midpoint only when `currentTime` is the exact average of the two dates, which is the case in the existing comment example. For 1050 instead of 1100, the divisor becomes 2200/1050, and both x and y drift away from the true values, 4.25 and 2.25. The variable names are confusing: `lastDate` is used as the left height, and `lastHeight` acts as the previous sample's date. I keep those roles as they are and only change the arithmetic.

The fix is plain linear interpolation. I compute a fraction, (currentTime − previous date) / (current date − previous date), and place the point at x = i − 1 + fraction and y = leftY + (rightY − leftY) · fraction. I will update the comment example to match. Because the point is only added when an earlier sample precedes `currentTime`, and the current sample is at or after it, the fraction should fall between 0 and 1 and the denominator should be positive. A date equal to `currentTime` puts the marker exactly on that sample. A test should use a `currentTime` that is not the midpoint, such as 1050, and check that the marker lands at 4.25 and 2.25.